The VIP membership screen no longer builds against the rest of the app. Its base activity, the App-level fields it reads and the RecyclerView library it imports have all been reworked in sibling screens such as the video, microclass and shop pages, but this screen still uses the old names. It should compile again and keep behaving as before: loading member goods and filling the banner and grid, listing upgrade packages, creating and checking orders, paying from balance or going to the payment page, and showing the same toasts and dialogs.

This activity is still written against the old base class. It reads its context from mContext and tags Volley calls with mRequestTag. It sends requests through sendRequest and receives them in an onRequestSuccess override. It hides the spinner with closeLoading, gates the buy buttons on App.isCoursePayMode, and imports RecyclerView from androidx. It also overrides refresh() only to call super. The sibling screens now use context, pageName, request, handleJson and the android.support.v7 / v4 imports, so this file is left out of step with them. It probably does not compile at all.

The cause is a rename across the shared base activity and App, not a bug in the VIP flow. I want the smallest edit that puts this file back in line. I could add compatibility aliases such as mContext or sendRequest to the base class so this file would compile unchanged. I won't. The other screens are being moved to the new names directly, and keeping two names for the same thing would let the old API creep back in. So I swap identifiers one for one. Every App.getAccount(mContext) becomes App.getAccount(context). LoginHelper.toLogin, the adapters, the Dialog and AttentionDialog constructors and the WindowManager lookup all take context. VolleyHttpUtil.request gets pageName as its tag. Both loading-dismiss calls in the checkorder callbacks become dismissLoading.

The request plumbing has to keep its request codes exactly. 1114246 is used both as the request code for getMemberGoods and as the handler message that runs fillVipData and setupBanner. 23 fills priceData for the buy dialog, and 22 is the buymember order. Only the method names change here: request replaces sendRequest with the same arguments, and handleJson replaces onRequestSuccess, still calling super first. Two comments mention onRequestSuccess: the one in the handler and the one next to the SafePaymentActivity intent. I'll point both at handleJson so they stay accurate.

Two spots need more care. The buy-button condition reads App.isCoursePayMode, which sits where the project now exposes App.isHomeVisible. I'll switch to that field and keep the branch shape: showBuyDialog when the flag is false, the login helper otherwise. I'm assuming the new field plays the same role as the old one. I should confirm where isHomeVisible is set, because the nearby comment still talks about course-pay mode. The refresh() override adds nothing beyond super, and with the reworked base it probably no longer has a method to override. That would make @Override a compile error, so I'll drop it rather than chase a new name. The RecyclerView import goes back to android.support.v7.widget.RecyclerView, next to the PagerSnapHelper import already from that package. The RecyclerView.HORIZONTAL constant used in setupBanner should resolve the same way there. I'll check that RecyclerViewLinearLayoutManager and BannerPagerAdapter build against the support RecyclerView as well.

Some behaviour must not shift. The balance == -1 sentinel still reads the balance from the account once. The checkorder network-error path still only dismisses loading and shows the network_error toast. The payOverDialog is still created once and reused. None of these lines change beyond the context and loading renames.

For verification, the build itself is the first check. Beyond that, a test or manual pass should show that opening the screen fires the 1114246 request and that its response fills the price, grid and banner. Tapping buy with the flag false should open the package dialog, which depends on the 23 response. Confirming a package should send the 22 order and then reach either the pay-over dialog or SafePaymentActivity with the same extras. A network failure during checkorder should still clear the loading state and show the toast.